Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text under a root view, another idles the main looper. The copies are identical. The helpers should live in one place so every test uses the same code and a change is made only once.

In CommunityJobsTest, as in CacheJobsTest, FavorErrorBookJobsTest, XueJobsTest, KeJobsTest, TingJobsTest, KnowledgeDetailJobsTest and LianJobsTest, a static text(View, int) casts findViewById to TextView and returns its text as a string. The fragment tests also each define idle(), which calls shadowOf(Looper.getMainLooper()).idle(). One test already takes text statically from LianJobsTest, which ties it to an unrelated test class. TestSupport already holds shared helpers such as waitFor, so I put text and idle there as public statics and import them statically. Each class then swaps its local helper for the import, and TingJobsTest also drops a trailing TestSupport.settle(300).

Once the local helpers are gone, some imports are no longer used. Looper goes in the fragment tests, and TextView goes where nothing else needs it, as in LianJobsTest. In CommunityJobsTest I also drop the unused ActivityController import. The other TextView imports in this file still need a look. The behaviour does not change, so the test is simply that the existing suites compile and still pass.